The stock search result screen does not build. Its load callback refers to the search response's nested result type by a `$`-joined name that does not resolve to a real type. It should use the nested type properly, so the screen compiles and keeps showing banners, categories and stocks.

The load callback in this file handles the search result. When `result` and `result.rst` are non-null, it stores `result.rst.se_trans_id` in the static `StockSearchResultAct.seTransId`. It then hands `rst.bannerList`, `rst.categoryList` and `rst.stockList` to the activity and its adapter. The import and the local variable are typed as `StockSearchResp$Rst`. Java treats `$` as an ordinary identifier character, so that name probably points to a top-level class that doesn't exist, and the file fails to compile. The fix is to reference `StockSearchResp.Rst` in both places. I'll leave the callback's body and logic alone. The class name `StockSearchResultAct$3` is unclear, but the activity still instantiates it by that name, so I won't rename it here.

The same `$` issue shows up in the activity's imports, its implemented interfaces and the `showBanners`/`showCategories` signatures, so those get the dotted form too. `StockSearchDL` moves from `StockListResp` to `StockSearchResp`. That also means switching to its public `rst` fields and the longer `stockSearch` call. I still need to check which loader feeds this callback and whether its type parameter matches. A test should confirm the build succeeds and that a search fills banners, categories and the stock list.